Login and logout records sometimes carry the wrong client IP and HTTP method. The listener is a single shared instance, and under concurrent traffic one user's login or logout can be logged with another request's details. Each login or logout record should reflect the request that actually set or removed the session attribute, so that the audit trail can be trusted under load.

The listener keeps one instance field, request, which is overwritten in requestInitialized for every incoming request. attributeAdded and attributeRemoved later read that field to get the IP through RequestTools.getIpAddr and the method for iservice.RecordLogin. Because the container shares one listener across all request threads, a second request can replace the field between the time a thread starts its request and the time its session attribute changes. The wrong request then gets recorded. I plan to store the request per thread in a ThreadLocal. I set it in requestInitialized and clear it in requestDestroyed so that pooled threads do not hold stale requests. The attribute callbacks fire synchronously on the thread that handles the request, so the thread-local lookup gives the right one. Synchronizing on the shared field would not help, because the race lies between two separate callbacks.

I keep the old field as a fallback. An attribute can be removed outside any request, for example when a session times out and is invalidated by a background thread. In that case the ThreadLocal is empty, and the old behaviour, using the last seen request, is kept rather than throwing a NullPointerException. That value may still be unrelated, and it is null if no request was ever seen. A test should run two concurrent requests from different IPs that log in, and check that each record has its own IP and method. It should also check that a removal with no active request does not break.